The camera screen's setup and tap-to-focus code carries compiler noise and clutter. It has redundant casts on view lookups, a raw ListenableFuture that needs an unchecked cast when the focus result is read, and throwaway copies of the touch coordinates. The warnings hide real problems and make the code harder to read. I want this cleaned up with no change in behaviour: the same views get bound, and tapping still focuses and meters at the same points with the same auto-cancel duration.

When the activity starts, views are looked up with findViewById. Some results are assigned directly, but switchOnOff, tvSwitchVideo, tvSwitchFoto and llSeletor are still cast explicitly to SwitchCompat, TextView and LinearLayout. Since findViewById is generic and infers the type from the field it is assigned to, those casts do nothing and are probably flagged by the IDE. I drop them so all the lookups in that block read the same way. The field types already declare what each view is, so nothing else needs to change there.

In the touch handler, the raw x and y from getRawX and getRawY are copied into rx and ry and never changed. I use x and y directly when creating point and point2. The second point stays offset by 10 in each direction, and the FLAG_AF / FLAG_AE split and the 5-second auto-cancel stay the same. The future returned by cameraControl.startFocusAndMetering is held as a raw ListenableFuture, which is why the listener casts future.get() to FocusMeteringResult. I type it as ListenableFuture<FocusMeteringResult> so get() returns the right type without an unchecked cast. I could have simply suppressed the warning, but adding the type parameter removes the cause. The catch block and its Log.e call stay as they are.

None of this should change runtime behaviour, so there is nothing new to test as such. A manual check is enough: tapping the preview still triggers focus, and a failing focus attempt still logs through TAG. The build should show fewer raw-type and redundant-cast warnings. The result variable inside the listener is still unused. I leave it alone, since the comment says the result is only read to surface a failure.